The view holders and fragments look up required child views through a project-local helper (BindingUtils.findChildViewById, or the unclear f3.b_2.v) instead of the standard view-binding library lookup. Switch them to the library's standard call so binding code is consistent and recognisable, with unchanged behaviour.

Right now ResponseViewHolder finds imgDelete and txtResponseTitle with BindingUtils.findChildViewById, which takes the id first and the view second. Each lookup is null-checked, and missingId moves forward before each one so the exception names the first missing child. Other classes do the same thing with f3.b_2.v, whose name tells a reader nothing. The androidx.viewbinding library already has ViewBindings.findChildViewById, which takes the view first and the id second. I want every holder and fragment on that one call rather than keeping or renaming the local wrapper.

The order of the arguments is the easy thing to get wrong here, so each call has to swap them. The missingId bookkeeping, the null checks and the d_2 construction stay as they are. In FavoritesState, b_2.m and b_2.l become the Intrinsics null checks. After that, BindingUtils probably has no callers left, but that still needs a look before I delete it. A test should inflate each row layout and confirm that every field is bound, and that a layout missing imgDelete or txtResponseTitle still throws with that id's name.